FavoriteButton still removes its progress bar through the old view-extension helpers in dorrorex.app.util.extensions. Other view code uses the shared view helpers in dorrorex.app.o.extensions. FavoriteButton should use those shared helpers too, so the remaining references to the old helpers are gone and the code keeps compiling as the extensions are consolidated.

When the loading state ends, FavoriteButton takes the current progressBar, and if it is non-null, detaches it from its parent with ViewExtensions.removeFromParent, then sets the field to null. That is the only use of the dorrorex.app.util.extensions import in the class. Other views such as AvatarView are moving their removeFromParent calls to dorrorex.app.o.extensions.ViewKt, so this call should follow.

The class already imports eu.callevo.fleet.layout.ViewKt, so importing the o.extensions ViewKt would clash on the simple name. I'll call it fully qualified at the one call site and drop the old import. The null check and the nulling of progressBar stay as they are. A test should show that leaving the loading state detaches the progress bar from the button and clears the reference, and that it does nothing when no progress bar exists.